In the music player service, some parameter names mislead readers. The error callback takes two meaningless integers, and the static seek method names its argument "difference" even though its doc says it takes an absolute position in milliseconds. The names should say what the values actually are.

Right now `onError(MediaPlayer, int i, int i1)` hides the fact that the two integers are MediaPlayer's error type and detail code. They are conventionally called `what` and `extra`, and naming them that way makes any later logging or branching readable. The method still returns false so that onCompletion runs and a failing track advances, and I am not touching that.

The worse case is `seekTo(int difference)`. The javadoc and the call into `mediaPlayer.seekTo` both treat the value as an absolute position, yet "difference" suggests a relative offset. A caller could easily pass a delta and jump to the wrong place. I'm renaming it to `position` rather than changing behaviour to relative seeking, because the documented contract is absolute and existing callers probably rely on it. Callers may still need a look in case any of them compute a delta. The null check on `mediaPlayer` stays. Since these are pure renames with no signature change, behaviour is unchanged and no new test is needed beyond the existing ones still passing.